AlarmTest resets AlarmScheduler's static scheduler, dao and pending-intent map only when a test starts. After the last alarm test, that state stays around and can leak into other test classes that share the JVM, such as the new NannyService tests. These other tests need to start with a clean scheduler.

Right now setUp in AlarmTest sets AlarmScheduler.scheduler and AlarmScheduler.dao to null and clears pendingIntents, and only then fetches the application and the shadow AlarmManager. That protects each alarm test from the one before it. It does nothing for whatever runs after AlarmTest. The static scheduler outlives each test's Robolectric application, so the next class inherits a dao tied to a dead application and a map of stale pending intents. StartTest's new nanny test checks that pendingIntents contains the seeded alarm id, and it probably depends on a fresh scheduler.

I'm pulling the reset into its own method marked @After and calling it in setUp, after the media setup, as well. That gives cleanup on both sides, which covers ordering I don't control. The reset has to run before app and alarmManager are fetched, as it does today. VideoTest needs the same treatment for its binder and hubs. The check is that StartTest and the player tests pass when run after AlarmTest.